Several integration test classes each declare their own India Standard Time zone constant (UTC+5:30) and their own one-hour millisecond constant. Some tests also build the zone inline or write 3600_000 as a literal. Tests built on the shared Spring context test base should share one definition, so that the copies cannot drift apart and the tests read the same way.

DemandSupplyFixture currently declares a protected static IST as DateTimeZone.forOffsetHoursMinutes(5, 30). It extends AbstractContextTest, and so do SimulatorTestSupport, IndentTripServiceTest, the no-entry test and the vehicle test. Each of those repeats IST, HOUR or both, and a few spell out the offset or 3600_000 inline. I am hoisting both constants into AbstractContextTest as protected static finals, which every one of these classes already extends. A separate constants class would mean new imports everywhere for no gain.

In this fixture I drop the IST field and the DateTimeZone import. Subclasses that refer to IST then resolve to the base constant, which has the same value. A subclass that still declares its own IST or HOUR would only shadow the base one, and that would hide the duplication rather than remove it. SimulatorTestSupport's package-private IST and HOUR have to go too, and any remaining uses of DateTimeZone in this file still need a check before the import is removed. Nothing here changes behaviour, so the existing tests passing unchanged is the check.